The news push notification code calls the notification builder through short, unclear names such as a builder type `k.e`, one-letter methods like `f(true)`, `w(...)` and `b()`, and a style type `k.c_2`. Nobody can tell at a glance what each call sets, and a comment even refers to `builder.x`. I want this task's notification code, and the other notification code in the app, written against the normal named `NotificationCompat` builder and style API. The notification must look and behave exactly as it does now. It must keep the same channel, title, text, expanded text, icons, sound, tap action and id.

The task builds its notification in onPostExecute. It makes a builder for the "berita_notif" channel and turns on auto-cancel. It wraps an AllRootView intent and a NotificationLoadingScreen intent into a PendingIntent.getActivities call with request code 0 and FLAG_UPDATE_CURRENT. It sets the downloaded bitmap as the large icon, or decodes ic_launcher when result is null. It sets the title to the app name with a " - Informasi" or " - Berita" suffix, the text to the article title, and an expanded style built from the excerpt and the title. The sound goes on the channel from Android O and on the builder before that. It posts everything under id 1. The logic is fine. The problem is that every builder and style call uses an unclear one-letter name, so the code cannot be read or checked, and the comment about `builder.x` means nothing to a reader.

I want this to be a pure renaming with no change in behaviour, so getting the mapping exactly right matters most. On the builder, from the context: `f(true)` is setAutoCancel, `i` takes the PendingIntent so it is setContentIntent, `p` takes a Bitmap so it is setLargeIcon, and `w` takes a drawable id so it is setSmallIcon. `k` gets the app-name title and `j` gets the article title, so they are setContentTitle and setContentText. `y` takes the style, so it is setStyle. `x` takes the ringtone Uri, so it is setSound. `b()` yields the Notification, so it is build. The style type is BigTextStyle. Here the order of the two string calls is the risky part: `h` gets the excerpt, so it is bigText, and `i` gets the title, so it is setBigContentTitle. If I swap those, it still compiles but shows the title as the body. I also rewrite the Android O comment to name setSound.

I could add a small helper that wraps these builder calls and hides the names. But that adds indirection without fixing the real problem, which is readability at the call site. The plain public API is what anyone reading notification code expects.

The same unclear calls appear in the splash notification task, in CommonViews' reminder notification and in the Tri Sandya foreground service, so I update them together. In CommonViews the InboxStyle `h` becomes addLine. The ad calls there get the same treatment: AdView's `a()` becomes destroy and AdSize's `a(context, width)` becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. In the service I also switch App.getAppContext to App.getInstance. Other places in the project probably use the same style and still need a look.

Edge cases stay as they are. When result is null we still fall back to ic_launcher, and both branches still set the same small icon. Types other than 1 and 2 still show only the app name. The SDK check still decides between channel sound and builder sound. The whole body sits inside a catch of Exception that only logs. That means a wrong call would not crash; the notification would just fail to appear. This is why I check each mapping by argument type and meaning rather than trusting that it compiles.

A test should post a GcmNotificationTask notification and read the resulting Notification. It should check the channel id "berita_notif", the auto-cancel flag, the content title with the correct suffix for types 1 and 2, the content text equal to the article title, and the big text equal to the excerpt with the big title equal to the article title. It should also check the small icon, the large icon in both the null and non-null cases, the builder sound below O, and that it is posted under id 1, replacing the splash notification.